The lookup method on AppInfoDbOperate that fetches a stored app record by package name is called `queryInfoDta`, which is a misspelling. It should be called `queryInfoData`, matching `addInfoData`, so that callers and tests read naturally and the API is easier to find.

`AppInfoDbOperate.queryInfoDta(String packageName)` runs a query on the table filtered by `package_name = ?` and returns an `InstallOrRemoveInfos`, or null when no record matches. The name is just a typo for "Data". It sits next to `addInfoData`, which is spelled correctly. I am renaming it rather than adding a correctly spelled alias. A second entry point would leave the typo in the public surface for no benefit, and the callers I know of are all inside the project.

The behaviour does not change, so this is a mechanical rename at every call site. Those include the loop in `ProcessDialog` that gathers infos for up to five package names. They also include `PhoneUtilTest`, `AppInfoDbOperateTest` and the polling loop in `ProcessDialogTest`. I will also search the wider project for any other uses of the old name before finishing. The existing assertions already cover the contract and need no new logic. A stored label comes back correctly. The newest entry for a package wins. Unknown packages such as "com.test.unknown" return null.